The plug popup menu no longer builds. The shared helpers it depends on (crypto, distance formatting, geo math, keyboard/price text) have been moved to consolidated utility packages, and several of their methods and fields were renamed. The image loader and share dialog calls also use method names that the current libraries do not offer. The other adapters have already been brought in line. This screen needs the same treatment: the distance label, price and service text, marketing banner, supported-car icons and share dialog with its favorite state should keep working exactly as before, against the current APIs.

Right now PopupPlugMenu imports CryptoUtils from the crypto package, and DistanceFormatter, GeoUtils and KeyboardUtils from com.obvezo.common. The other adapters that changed alongside this one already import DistanceFormatter and GeoUtils from com.obvezo.utils and KeyboardUtils from com.obvezo.util, so I point this class at the same places and move CryptoUtils into the evclub util package. ShareDialog stays in common. Logger already comes from utils.

Several member names moved too. The distance label builds its text from distanceText.number plus unit, but MyCollectChargerPointAdapter reads the number part as distanceText.value, so I use value and keep the concatenation with unit as it is. The price helper is KeyboardUtils.setPriceText in the new-charger adapter, so showPrice becomes that with the same arguments. showServiceDesc already has the current name and stays. For the share dialog, the favorite flag is set with setFavorite instead of setCollected, and the dialog is opened with show instead of share. I keep the argument list for show identical, including the "3" type, the plug id and the "0" at the end, because I only want to rename the call, not change what gets shared.

The image loader chains need more thought than a rename. dontAnimate does not exist on this loader, and the equivalent is noFade. centerCrop alone is probably not enough either: with this style of loader, centerCrop likely needs a target size. fit() takes the size from the ImageView, so I put fit() in front of centerCrop for both the marketing banner and the brand-verify icons. I could use a fixed resize instead, but these views get their size from the layout, and fit() follows whatever size the layout gives them. The trade-off is that fit() waits until the view has been measured, and it only works when the target is an ImageView. Both targets here appear to be image views. The rounded-corner ImageTransform(6) and skipMemoryCache stay as they are.

Other callers of these helpers elsewhere in the project may still use the old packages or names, and I still need to check them. For verification, the class has to compile. Beyond that, the distance label should still show the value followed by the unit, including the " - " fallback when there is no location. The price and service text should still fill in. The banner and car icons should load, cropped, without an error from the loader. The share dialog should open with the favorite state matching mPlug.getFavorite() == 1.